The account screen's secondary text field still goes through the catch-all ComposeUiUtils helper. We want it drawn by a proper standalone Compose component: an outlined field with a hint line under it and clickable leading and trailing icons. That way it renders correctly and lives with the other compose widgets.

Today the text-field branch of ScaffoldLambda forwards title, subtitle, label, action, icon, the Function0, modifier, text style, enabled flag, the two Function2 slots, keyboard options, the composer and two changed-flag ints to ComposeUiUtils.tipsTextFieldSecondary. That grab-bag helper is where the field has been implemented. The cleaner fix is to give the field its own top-level composable in app.ui.compose, callable from Java through its TipsTextFieldSecondaryKt facade. Rewriting the body inside ComposeUiUtils would keep the grab bag growing, so I won't do that. The call keeps the same argument order and count. Only the owner class and the import change, and the updateChangedFlags handling stays as it is.

The new function treats the third argument as the tips text. It shows that text in red only when it is non-empty. A null leading or trailing slot should leave that icon out rather than fail. The fourth argument is the value-change callback. The fifth and sixth are the leading and trailing click handlers, so their positions have to line up. Other lambdas that call ComposeUiUtils probably need the same move, and those call sites still need a look. A test should confirm that the hint appears only when the tips text is non-empty and that each icon tap fires its own callback.